The repository module's provider for the remove-saved-item handler is still called by a category event service name, and the factory that uses it carries a doc comment naming yet another method. Both should say what is actually provided, so readers and the dependency wiring stay in step.

In CheckoutServiceFactory, provideCheckoutService calls module.provideCategoryEventService with the context, saved-items storage, module dependency and settings providers. It wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The class comment already disagrees with that call, since it says the Module comes from provideEventService. In RepositoryModule the @Provides @Singleton method takes an EventBus, a SavedItemsRepository, a SchedulerProvider and a NetworkStateMonitor, and its name hides that it builds the remove-saved-item handler. So I am renaming that method to provideRemoveSavedItemHandler and pointing both the factory call and its comment at the new name.

I am not keeping the old name as an alias, because two names for one binding would bring back the confusion. The factory's own class name and provideCheckoutService, along with its parameter names, are also unclear, but I am leaving them as they are. Anything else that still calls provideCategoryEventService needs a search and an update. A test should check that the factory still returns the module's non-null result for the same four inputs.